The hostname verifiers sit on a small in-house base class, HostnameVerifierMode, instead of the HTTP client library's own AbstractVerifier. StrictVerifier should extend the library type so it works wherever the library expects its verifiers. It must keep strict host checking exactly as it is today.

StrictVerifier currently extends HostnameVerifierMode. Its three-argument verify forwards to the inherited checkHost with the last flag set to true, and its comment says it is the only mode that does so. The library's AbstractVerifier already has a four-argument verify with the same parameters and the same strict flag. Keeping a separate base that repeats that matching logic gains nothing. It probably also keeps these classes from being accepted as library verifiers. So I switch the superclass and call this.verify(host, commonNames, subjectAlts, true). I could keep HostnameVerifierMode as a thin adapter over the library, but that just adds a layer with no purpose.

The one thing I must not lose is the true flag. It is what separates this mode from BrowserCompatibleVerifier, which moves the same way and passes false. Three-argument verify is the @Override, so this call has to pick the four-argument overload by arity. BrowserCompatibleVerifier's isWildcardAllowed no longer overrides anything after the move, so it needs a check. Any other subclasses of HostnameVerifierMode still need a look before the class can go. A test should show that strict and browser-compatible modes give different results for the same wildcard certificate, where the two library modes are known to differ.